Clean up the logging in SenseTimeFaceEngine's dumpComparisonResult. Right now the hacker value and comparison score are logged through a clumsy chain of temporaries: a reused String copy of TAG, a reused StringBuilder, and an untyped Object holding either "Unknown" or a boxed Double. The date formatter and the feature output stream also have unclear names (scoreDf, fos2). The method should read plainly and keep exactly the same log output: the same messages, the same "Unknown" for NaN values, and the same dump file names and debug-only file writes. It is a readability fix for a diagnostics path that people read when chasing face-unlock failures.

dumpComparisonResult builds a timestamp with a SimpleDateFormat named scoreDf, even though it formats a timestamp and has nothing to do with scores. It then logs detection result, orientation, hacker value, score and final result. For the hacker value and score it copies TAG into a local str, builds a StringBuilder called append, stores either the string "Unknown" or Double.valueOf(...) in an Object called valueOf, and then reuses all three for the second line. Further down, the feature dump uses a try-with-resources variable named fos2. The names and the reuse make a simple method look complicated.

I'll rename scoreDf to timestampFormat. I'll collapse each NaN-aware line into a single Log.d(TAG, ...) using string concatenation with a parenthesized conditional, and rename fos2 to fos. The ternary mixes a String and a double, so it evaluates to an Object with the double boxed. Concatenation then calls String.valueOf on that, which gives the same text Double.valueOf(...).toString() produced before. NaN still prints "Unknown", and infinities and negative values print as before. The parentheses around the conditional matter: without them, the string concatenation would bind first and the condition would be applied to the wrong operand.

I'm not touching the file naming, the Locale.US pattern, the debug-folder lookup, or the isDebugMode gating. The explanatory comments about NaN and debug-only dumping stay, placed next to the lines they describe. Renaming fos2 to fos is only safe if no other fos is in scope at that point. There is probably an earlier try block for the image dump that uses fos, but a try-with-resources variable is scoped to its own block, so the two don't clash. I still need to confirm that in the section between the hunks. Nothing outside this method changes.

There's little behavior to test. If any test captures log output, it should check that a NaN hacker value and score log "Unknown", and that finite values log their Double string form exactly as before.